The string helper `isStringNotEmpty` is imported from different places across the app. This file takes it from `app.text.StringUtils`. Sibling activities take it from `app.util2.CommonUtils`. Several files also pull `Logger` and `ToastUtil` from scattered packages. All callers should use one agreed home for the string check, so that the helper can be maintained in one place and imports stop drifting. The empty-string checks must behave exactly as they do now.

In this doer, `isStringNotEmpty` guards three things. It decides whether `startFloor` and `startPos` are sent together on the comment request. It decides whether a type "2" model's text is used for `share_info`, cut with substring(0,99) when the text is 100 or more characters. It also guards the store-status check, where only "1" shows the collected icon. The call currently goes through `app.text.StringUtils`. The related activities make the same call through `app.util2.CommonUtils`. Having two classes for one predicate is the real problem. I am consolidating on `app.util2.StringUtil`, which the other activities are also moving to.

I could have kept one of the existing classes as the canonical one. `CommonUtils` is a catch-all name, though, and this file already imports an unrelated `app.helpers.CommonUtils`, so choosing that name would invite confusion. A dedicated `StringUtil` next to `ApiPaths` in `app.util2` is clearer. The change here is just the import and the three call sites. The conditions, the substring bounds and the "1" comparison stay as they are. I still need to confirm that `StringUtil.isStringNotEmpty` treats null and empty input the same way the old `StringUtils` version did, and probably whitespace-only strings too. Otherwise the floor/pos gating could change without anyone noticing.

Beyond this file, other callers of `app.text.StringUtils` still need checking before that class can be removed. A unit test on `StringUtil.isStringNotEmpty` should cover null, "", and a non-empty value. A test on the doer should confirm that no floor or pos is set when `startFloor` is empty, and that both are set when it is not.